The web view client tests URLs against fragments in three places (clearing the tracked page id, matching ad and tracking hosts, spotting instagram links), each with its own direct substring call. These checks should share one matching routine so they always agree.

Right now SiteWebViewClient calls String.contains directly in three spots. It clears YoutubeActivity.pageId when the visited url no longer contains it. It loops over iterator1 and answers with an empty text/plain body when urlString contains one of the listed fragments, returning null to let the request through otherwise. It sets handled when url1 contains "instagram". Each check is written inline, so changing how a URL is matched would mean editing every spot, and the three could drift apart. I'll send all of them through StringMatcher.contains, with the URL first and the fragment second, so the existing order is kept.

Control flow does not change. The do/while still returns null when the iterator runs out, and url1.getClass() still runs before the check. I should look at what StringMatcher.contains does with null or empty arguments. pageId is volatile and is null-checked just before use, so it could probably be cleared in between. Tests should confirm that a listed ad host gets the empty body, that an unrelated URL passes through, that pageId clears only once the URL drops it, and that an instagram request loads the target.